Presenters built on the shared base presenter have no common way to report Adobe analytics page-state events. Each screen has to wire up tracking separately, which makes coverage inconsistent. Every presenter should be able to track an Adobe event as a page state, with itself as the tracking context.

Right now AppBasePresenter handles session timeouts, refresh flags in MBApplication's settings, and disposable subscriptions, but nothing about analytics. The tracker entry point, analytics.AnalyticsTracker2.trackEvents2, probably needs an analytics.AnalyticsContext as its first argument. So the cleanest route is to have the base presenter implement that interface and hand itself to the tracker, rather than have each subclass find a context of its own. I'll add a public method that takes an app.analytics4.AdobeEvent and forwards it to the tracker.

Implementing AnalyticsContext may require abstract or default methods. I still need to check whether the interface declares anything that every concrete presenter would now have to provide, and adjust subclasses or add base implementations if so. A test should mock or spy on the tracker and check that calling the method on a presenter passes that same presenter and the exact event through.